The KPI graph portlet calls a KPI "good" only when its value is at or above the target. For KPIs where lower is better, such as ones with VALUESORDER set to desc, that is wrong. Reaching the target should count as good in the KPI's own direction, so the colour shown on the dashboard can be trusted.

Right now the care state in KpiGraph is "good" whenever value >= TARGET. Otherwise it is "caution" if the value falls within CAUTIONMIN..CAUTIONMAX inclusive, and "alarm" in every other case. Nothing checks VALUESORDER. So a desc KPI that is well below its target, which is the good outcome, lands in caution or alarm. A desc KPI that has overshot its target shows as good. I'll work out whether the value is past the target, using <= when VALUESORDER is "desc" and >= otherwise. Any value other than exactly "desc", including an empty one, keeps today's ascending behaviour.

I'll leave the caution check as a plain two-sided band. The order validation on the KPI is meant to keep that band on the far side of the target: at or below it for asc, at or above it for desc. The good check runs first and wins, so a value equal to the target is good in either direction. A test should cover a desc KPI below, at, inside the band, and beyond the band, plus the same for asc to confirm nothing changed.